Every JSON submit in HttpSend creates a fresh DefaultHttpClient and then abandons it without releasing its connections. Repeated submits therefore leave sockets and connection managers lying around. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the submit method builds an HttpPost with a UTF-8 StringEntity. It calls execute on an inline new DefaultHttpClient() and checks for status 200. On IOException it calls IAPJni.networkError1(). Nothing holds a reference to the client, so its connection manager is never shut down, and the underlying connection stays allocated until garbage collection.

I'll make the client a local variable created before the try. That way a finally block can call getConnectionManager().shutdown() on every path: success, non-200, and IOException. I'm not reusing one shared client, because that would bring thread-safety and lifecycle questions this code doesn't handle. The same leak exists in Manager and ApiClient, so they get the same treatment. A test should check that shutdown runs even when execute throws, and that networkError1 is still reported.